The BattleActor field `flagged` says nothing about what it does. The rendering loop uses it to draw an actor even when `isInRange()` is false, and type 8 and type 9 actors set it. Anyone reading the code has to trace this by hand. The field should be renamed so its purpose is obvious, with no change in behaviour.

Right now the per-lane render loop in Gameplay draws an actor when it isn't the dragged item, it sits in the current lane, and either `flagged` or `isInRange()` is true. The reset code sets `flagged` to false, and only the type 8 and type 9 cases in the spawn switch set it to true, next to their larger scale matrices. So the flag is really an override that keeps those two big actor types drawn when the range check would otherwise skip them. The name `flagged` hides that. I'm renaming it to `alwaysDrawn`. I'm not adding a comment or a helper method, because a name that reads correctly at each use is the simplest fix.

This is a pure rename. The declaration in BattleActor has to change along with every read and write in Gameplay: the render condition, the reset, and the two spawn cases. Other classes that use the field probably also need updating, and the compiler will find any I miss. A test should confirm that type 8 and 9 actors still render outside range and that other types are still culled.